Tests that need the running React context have to reach into the promise-recording test helper to get it, even though they have nothing to do with promises. The lookup should live in a shared test helper so any test can use it directly, with no change in behaviour.

Today `JsCall` does two jobs. It records how a module call settles, and it exposes a static `context()` that takes the Robolectric application, casts it to `MainApplication`, calls `getJsModule().getReactInstanceManager().j()` and casts the result to `ReactApplicationContext`. The method name `j()` is unclear, but this chain is the only place it is used. `UtilsModuleTest` calls `JsCall.context()` just to get `UIManagerModule` and render a WebView, so it depends on the promise class for something unrelated. I will move the lookup unchanged into a small `Js` helper, which keeps the same casts in one place. `JsCall.call` then calls `Js.context()`. That lets `JsCall` drop its imports of `MainApplication`, `ReactApplicationContext` and `RuntimeEnvironment`. I could leave a forwarding method on `JsCall`, but that would keep two entry points, so I will update callers instead.

`UtilsModuleTest` switches to `Js.context()`. Any other test that uses `JsCall.context()` probably needs the same switch, and I still need to check for those. No new test is needed, since behaviour does not change. The existing `JsCall`-based tests and `clearWebviewClearsAndDestroysTheRenderedWebView` should still pass, which shows both paths resolve the same context.